AllChannelsLoader still uses the old networking layer. It extends a raw AbstractLoader, reads a context field directly and goes through ApiCall/ApiHelper. It should use the Retrofit-based API service and the typed loader base like the other loaders, so the whole loader family compiles and behaves consistently.

Right now the loader extends the raw AbstractLoader, touches the protected context field, builds an ApiCall from App.component.getApi(), and hands it to ApiHelper.executeForResult. The base class is generic now. The sibling loaders already reach the context through getContext() and the service through App.getComponent().getApiService(), and they run a Retrofit Call via ResponseHelper. So this class is out of step and probably won't compile against the new base. I'll parameterise it as AbstractLoader<LoaderResult<ArrayList<ChannelLite>>>, switch every context use to getContext(), type the call as retrofit2.Call, and execute it with ResponseHelper.executeForResult. That matches ProgramSearchLoader and GuideListLoader.

The stray getApplicationContext() call does nothing. I'll keep it with its comment rather than change behaviour in this pass. The projection still comes from ChannelLite.getProjection, so the fields requested stay the same. A test should confirm that loadInBackground returns the same LoaderResult for success and for error responses as before.